The VAST/SSAI parsing classes convert between seconds, milliseconds and microseconds using bare literals such as 1000000, 1000L, 1000 and 100, scattered across many files. Those magic numbers are easy to mistype and hard to read. The conversions should use named, shared unit values instead, with the results left unchanged.

In Tracking, the offset seconds are turned into microseconds by multiplying by 1000000L. getOffsetAsPosition divides by 1000L to get milliseconds, and it keeps the -1 sentinel separate because -1 / 1000 is 0. Icon, NonLinear, Linear, AdBreak and BrightcoveSSAI repeat the same conversions, sometimes as int 1000 and sometimes as long 1000L. Linear also has a bare 100 for percent skip offsets. These all subclass XppBase, so probably the clearest fix is to define named long constants there and refer to them everywhere: SECOND_IN_MICROSECONDS, MILLIS_IN_MICROSECONDS and ONE_HUNDRED_PERCENT.

The constants need to be long so the arithmetic stays in long. That way the product in Tracking, 3,000 seconds to 3,000,000,000 µs, can't overflow int, and AdBreak's startPosition * value is still widened to long. The behaviour of the sentinel checks has to stay the same. Tests should pin the existing conversions: 5 seconds gives 5,000,000 µs, 1,999,999 µs gives 1999 ms, and -1 stays -1. They should also cover the BrightcoveSSAI time parsing.